The rendering classes use type and helper names that no longer say what they do. The transform type is still called a 4×4 matrix, although the panel and viewport treat it as a 2D transform. The bounds accumulator is called a renderer. Zoom and unit transforms are built through an object cache, and settings live under a vague name. This confuses anyone reading the drawing panel, viewport and text code. I want these concepts to carry accurate names across the codebase. Drawing, bounds accumulation, zoom, export and offscreen image storage must behave exactly as they do now.

Today DrawingPanel keeps its running bounds in a field typed DxfRenderer and grows it with include(entity.getExtents()). getDrawingData and buildDataForZoom hand back an Extents. For a non-identity zoom, the panel asks ObjectCache.forZoom for a transform and rebuilds a BoundingBox entity by entity. getRenderType returns Matrix4.IDENTITY, and the resize path stores the copied image through Settings. The names are the problem. Matrix4 suggests a 4×4 matrix, though Viewport combines it with an offset and a unit scale as a 2D transform. DxfRenderer is only used here to collect curves into a bounding box. ObjectCache mixes document lookup with transform creation.

I am renaming rather than wrapping or aliasing. Leaving the old names in place as thin shims would keep two vocabularies alive. These types are used across many files: Viewport, TextEntity, DxfMTEXT and others. The new names become Transform2, CurveSink (with addCurve), Bounds, Config and GeometryFactory, plus the point types, and every reference has to move together. Transform construction moves to GeometryFactory in this package, so DrawingPanel needs no import for it. The ObjectCache import becomes DocumentResolver. That import may end up unused in this file, which still needs a look. One subtlety: the field is now typed CurveSink but is returned from getDrawingData as a Bounds. CurveSink probably has to be a subtype of Bounds, as DxfRenderer was of Extents, and BoundingBox has to implement it. I'll check that before relying on it. Otherwise the behaviour must stay the same. The bounds are still created lazily on the first add, and getDrawingData still returns null when entities is empty. The identity-zoom branch and the per-entity rebuild are untouched.

Tests should pin down that behaviour. An empty panel yields null from getDrawingData. Adding entities accumulates bounds covering their extents. buildDataForZoom at a non-identity zoom gives bounds scaled accordingly. getRenderType returns the identity transform. The whole project should compile with no lingering references to the old names.